The first argument of every remote operation on the V12n datastore service is a HashMap of call parameters, but it is named `hashmap`. That name gives only its type, not its role. The sibling service interfaces and their stubs use the same argument with other names, such as `paramHashMap` and `hashmap`, so the same thing reads differently from file to file. I'd like this first argument to be called `params` on every method of the datastore service, matching the other services, so readers see what it carries. The method signatures, overloads and declared exceptions must stay exactly as they are.

Every abstract method on `_V12nDatastoreService` takes a `HashMap` as its first argument, and every one names it `hashmap`. That covers the `_opsw__setCustomField` overloads, `_opsw__setCustomFields`, the typed and untyped `_opsw__getCustomField*` getters, `_opsw__getCustomFields`, `_opsw__findV12nDatastoreRefs`, the VO getters, the virtual column operations and `_opsw__createVirtualColumn`. The name only repeats the type. The map carries per-call parameters, and in the inventory folder stub it is the value always written first to the output stream. Nothing in the name says that.

The need is consistency and readability, not behaviour. The resource pool interface uses `paramHashMap` and the business app interface uses `hashmap`, so the same concept has several spellings across sibling services. I am settling on `params` everywhere. It says what the map is for, and it is short enough that the long signatures stay readable.

I am deliberately renaming only this first parameter. The other names here are just as uninformative: `customfieldreference`, `s`, `s1`, `s2`, `long1`, `abyte0`. I could rename them in the same pass, but they are not uniform across services. The business app interface already uses `key`, `namespace` and `value`, while this file uses `s` and `s1`, and I would have to decide meanings case by case. For example, the Javadoc says the first string is the field key and the second qualifies it, but the business app form puts `namespace` before `key`. Guessing wrong would make the signatures misleading. Keeping this change to the one argument that means the same thing in every operation makes it purely mechanical and easy to review.

A parameter rename in a Java interface does not change the method descriptor. Overload resolution, which the Javadoc stresses depends on the static type of the value argument, is unaffected. Implementations and stubs are not required to use the same names, so nothing breaks if some implementation keeps `hashmap`. The edge cases are elsewhere. Any Javadoc that names the parameter would need updating, but the comments on these methods describe behaviour and never mention `hashmap`, so they stay as they are. In stub bodies, however, the name is actually used. In the inventory folder stub, `outputstream.write_value(hashmap, ...)` has to become `write_value(params, ...)` together with the signature, or it will not compile. The `hashMapClass` field there keeps its name, since it refers to the class and not the argument.

Alongside this interface, the sibling service interfaces get the same rename so the vocabulary matches: the resource pool service, the business app service and the others. So do the generated-style stubs that implement them. For each stub, the body's references to the old argument name must follow the signature. I still need to search the rest of the project for other implementations or helpers that forward this argument by name, and for any tooling that reads parameter names through reflection. Tooling like that would only see them if compiled with parameter metadata, but it deserves a look.

There is no runtime behaviour to pin down, so the main test is that everything compiles and the existing remote-call tests pass unchanged. If anything asserts on the wire format, such as the order in which the stub writes the map and then the `CustomFieldReference`, it should still pass exactly, which confirms the rename did not touch encoding. A quick reflective check that each interface method's first parameter type is still `java.util.HashMap`, with the same declared exceptions, would guard against accidental signature edits.